The monte test harness declares things it never uses: the CIntPkg and BizFunc imports, plus the CurBizFunc, Commpkg, distVec and retXmlMsg locals. They add noise and compiler warnings, and make the harness harder to read. Part of a wider tidy-up of names and dead locals across the code, it should lose that clutter while behaving exactly as before.

In monte's main, CurBizFunc is set to null, Commpkg is a new CIntPkg, distVec is an empty Vector marked as the distribution vector, and retXmlMsg is a null string meant for the returned XML. As far as I can tell, none of them is read again. The harness goes on to build an AutoXml, a DataItem with bizid "SIMPLEPROTOCOL", a Hashtable and multiVec, and drives BizProc. Once those locals go, nothing refers to CIntPkg or BizFunc, so those imports go too.

The one thing to watch is the CIntPkg constructor. Dropping Commpkg also drops its construction, which is only harmless if that constructor has no side effects the rest of main depends on, so it still needs a look. I will keep conn, autoReq, di, ht, bizProc and multiVec. Beyond compiling cleanly, there is nothing for a test to pin down; running the harness should give the same output as before.